When nobody is signed in, phone sign-in always treats the user as new, even when the phone number already belongs to an existing account. Returning users should be recognised as existing, so new-user handling only happens for genuinely new accounts.

Today, in the branch where `currentUser` is null, `PhoneSignInViewModel` sets `isNewUser = true` and then calls `signIn(credential, onError = onAuthError)`. The flag is never revisited after the result comes back. So anyone who signs in on a fresh install is treated as a first-time user, and whatever later depends on `isNewUser` runs for them again. The sign-in result itself probably knows whether Firebase created the account, so I want to take the answer from there.

I plan to keep `true` as the starting value and chain `?.also` onto the `signIn` result. Inside it, I cast the result to `zzh` and assign `isNewUser` from `zzb.zzd`. That type and those field names are unclear, so I still need to confirm that `zzd` really is the new-user flag. If the error path returns null, the `also` block is skipped and the flag stays `true`, exactly as now. The cast also throws if `signIn` ever returns a different result type, so that needs a look.

The `else` branch, where an anonymous user is still treated as new and other signed-in users are linked, stays as it is. Tests should cover four cases. An existing phone account signing in with no current user yields `isNewUser` false. A brand-new number yields true. A failed sign-in leaves the flag true and calls `onAuthError`. The linking branch behaves as before.